The route export service no longer builds against the project's current helpers and is hard to read. Its notification builders use unclear single-letter calls. The Gson setup is just as opaque. Helper calls no longer match the shapes the utility code now exposes. Both the cancel path and the normal finish go through a navigation-specific stopper rather than simply leaving the foreground. I want the service to compile against today's APIs and read plainly. Export behaviour must stay as it is: the same notifications, the same JSON content, the same zip, and the same finished event.

The service builds a high-priority ongoing notification for the export. It has a cancel action, writes all location groups to JSON through Gson, writes GPX files for every route, zips them into the chosen file URI, and then posts a high-priority "zip created" notification with a share action. Both the user-cancel branch in onStartCommand and the normal end of the export coroutine call NavigationStopper.stop before stopSelf. The builders are chained through calls like k, j, s, g, e, t, x, D, z and l, plus a style built from NotificationCompat.c_2().h(...), and Gson is configured through GsonBuilder().c(). It is unclear what those short names mean, and they do not match the builder API we code against elsewhere.

The root problem is drift between this file and the surrounding helpers. The channel enum is used through code and label properties, but here I call getCode() and getLabel() to match how NotificationChannelType exposes them. getDisplayName and getSectionName are called as plain functions taking the URI, so I switch to the receiver form on fileUri. notifyIfPermitted is called with a channelName named argument, but the value "export" is really a notification tag, so the argument becomes tag. A named argument that does not match the parameter will not compile, so I need to check the signature. The list of GPX paths becomes an arrayListOf. That is probably because zipFiles or deleteFiles expect an ArrayList, which I still need to confirm.

For the stop path I could keep NavigationStopper, but that ties an export service to a navigation concern. I only need this service to leave the foreground. The "zip created" notification is posted with its own id, and the in-progress notification may still be showing at that point. So I use the stopForegroundNoRemove helper from app.util, whose name says it leaves the foreground without removing the notification, then call stopSelf as before. The existing comment explains why the later notification still appears: the coroutine runs in GlobalScope and outlives stopSelf. On cancel, exportJob is only cancelled after stopSelf, and the isActive checks inside the job still decide whether the partial GPX files get deleted.

I translate the builder calls to their readable names in both builders. In the progress notification that means setContentTitle, setContentText, setOngoing(true), setColor, setAutoCancel(false), setPriority(PRIORITY_HIGH), setSmallIcon and setWhen. In the success notification it means setSmallIcon, setColor, setContentTitle, setContentText, a BigTextStyle carrying the description, setAutoCancel(true), setDefaults(DEFAULT_ALL) and setPriority(PRIORITY_HIGH). For Gson I use excludeFieldsWithoutExposeAnnotation. That is the part most likely to change output if I guess wrong, because only @Expose fields end up in the JSON. So I compare the model annotations against what the export is supposed to contain.

Other files are moving to the same plain-named Maps, listener and view helper forms. None of those call sites affect this service, but all of them have to compile together. Channel creation stays behind the same SDK check and importance levels. The ExportFinishedEvent contract also stays as it is: the message is null when the notification was posted, and otherwise it carries the description.

A test should pin three things. First, the JSON written for a known set of location groups contains exactly the exposed fields. Second, a cancel intent stops the service and cancels the job without leaving an orphaned foreground state. Third, after a successful export the success notification is still posted once the service has stopped, and the finished event carries null only when notifyIfPermitted reports that it was shown.